The hub UI tests put photos on the boards by building `Item` objects by hand and writing them straight into the local store as if they had already been downloaded. Each test invents item ids, revisions, fingerprints and source references, so the boards are never fed through the backend and sync path the app really uses. We want the timeline, chronicle and side-menu tests to get their photos onto the stub backend and into the app the way a user's photos would arrive. The board expectations and the photo-view check should keep holding against that realistic data.

Today `ActionActivityTest` builds its photos with `HubTestSupport.photo(id, year, month, day)`. That helper fills in every field of an `Item` itself: the id, the revision (equal to the id), the timestamps, the owner, a `Fingerprint` of the form "fp" plus the id, a `SourceRef` pointing at this device's source, size and dimensions. The tests then pass the list to `storeDownloaded`. The boards therefore read rows that no server ever produced, and any mismatch between these hand-made items and what the sync code really writes goes unnoticed. The chronicle test also depends on the fake ids: it asserts that the opened item's `itemId` is 1 or 2.

I want the tests to state only what matters to them, which is on which day each photo was taken, and to let the rest come from the stub backend. I'll keep a small `day(year, month, day)` helper that returns noon of that day in the device's time zone, since the boards group by it. A `syncPhotos(hub, long...)` helper will get one photo per timestamp onto the backend and into the app through sync, then return the resulting items. To support that, the old form-only `post` in the support class becomes a more general `call` that takes a method, path, authorization, content type and a body of bytes. Patching `photo()` to look more realistic would not help. It would still skip the sync path, and the ids would still be invented.

Ids now come from the backend, so the tests cannot hardcode them. The chronicle test will keep the returned list and check the opened item against `photos.get(0).itemId` or `photos.get(1).itemId`, the two May 3 photos. That assumes `syncPhotos` returns items in the order the timestamps were given. That needs a look when I write the helper, and it should be documented there.

The timeline test needs care with its counts. It currently makes 31 June photos with `1 + i % 28` for i from 1 to 31. Switching to a zero-based array of 34 entries, with June in slots 0 to 30 and the March and August dates after them, shifts which June days repeat. It still yields 31 June photos, two in March 2013 and one in August 2012. The expected rows "Jun 2013, 30 of 31 photos, Show more of June 2013" and "Mar 2013, 2 photos" should therefore be unchanged. Repeated days matter no more now than before, because each upload is a distinct photo on the backend, just as each fake item had its own id.

After this, the `photo` static import goes, and `Arrays`/`ArrayList` may become unused in this class; I should check the remaining tests before dropping those imports. The tests should still pin down the board grouping, the "more" cut-off at 30, the chronicle grouping by day and the photo-view extra. The side-menu test only needs a single synced photo so that storage is non-zero. Since sync is now real work, the existing `waitFor` polling around rows and storage stays important.